The language helper names its language-code parameter `yu` in `setLanguageID`, `getLanguage` and `getLanguageNumber`. `getLanguage` keeps a misspelled temporary it never needs, and `getLanguageNumber` declares its loop counter outside the loop for no reason. The result is hard to read. I want clearer names and simpler lookups with identical behaviour. That includes the empty-string result for unknown codes and the "YUYAN" storage key.

Right now `setLanguageID` stores the given string under the "YUYAN" key in the "system" preferences and calls `commit`. `getLanguage` walks `getPickers()` and compares the code with each `getShowId()`. On a match it assigns the content to `showConetnt` and returns that. With no match it returns the still-empty `showConetnt`. `getLanguageNumber` does the same walk, but declares `i` before the loop and returns the index on a match. Its fallback after the loop isn't part of what I'm editing, so I'll leave it alone. None of this is broken. It's just cryptic.

I'll rename `yu` to `languageId` in all three methods. It's only a parameter name, so callers aren't affected. In `getLanguage` I'll return the match directly and return `""` literally at the end, so the existing comment about the empty string stays true. In `getLanguageNumber` I'll move `i` into the for header. That's fine as long as the code after the loop doesn't read `i`, which I still need to confirm. The "YUYAN" key stays exactly as it is, because renaming it would orphan the values users already have saved. The getter `getShowConetnt` is misspelled but lives on `Pickers`, so I'm not touching it here. A test should check that a known id gives its display name and its index, and that an unknown id gives `""`.